When more effects are appended to a sticker panel category, the category's effect list can come out wrong. The effect and category caches are touched from background coroutines and from other threads with no coordination, so they risk corruption or concurrent-modification failures. Each append also rebuilds from the list the UI last received rather than the full accumulated list. And that appended list skips the processing that other paths apply before publishing. Appending pages should be thread-tolerant and keep each category's list complete, de-duplicated and processed consistently.

The repository keeps `effects`, `searchEffects` and `categoryEffectListMap` as plain hash maps. The append path launches work on `scope`, which runs on `Dispatchers.Default`. Meanwhile other code probably reads and writes the same maps from the main thread or from other coroutines. An unsynchronized `HashMap` under that kind of access can throw or quietly lose entries. Wrapping all three in `Collections.synchronizedMap` is the smallest step that keeps every field's type and call site the same. It only guards single operations, though. Any code that iterates these maps still needs a look to see whether it should synchronize on the map.

The second problem is in the append itself. The coroutine seeds its working list from `categoryEffect.effects`, adds the new responses, de-duplicates with `distinctBy` on `effectId`, stores the result in `categoryEffectListMap`, and then sets `categoryEffect.effects` straight to that stored list. Once what the UI sees differs from the raw accumulated list, seeding from `categoryEffect.effects` rebuilds from the wrong base. So I seed from `categoryEffectListMap[sessionId]` and fall back to `categoryEffect.effects` only when no entry exists yet. I then route the value assigned back to `categoryEffect.effects` through `spectrumStream(sessionId, ...)`, so appended pages get the same treatment as the rest of the category. The name is unclear, so I need to confirm that it takes the session id and list in that order and returns the list to publish.

Existing effects still come before appended ones, so `distinctBy` keeps the earlier entry when an id repeats, and the comment stays accurate. A test should append two pages that share an effectId. It should check that the stored list keeps the first occurrence, that a second append builds on the full accumulated list and not on the published list, and that the LiveData value equals the `spectrumStream` output.